In DispatchHolder's kind-4 branch, calling setShowCalendar(true) on an EventFragment's binding does not compile. The binding's declared type apparently lacks that setter, so the build breaks. The calendar must still be shown for this event kind, and the code must compile.

In the branch for kind 4, the code casts target to EventFragment and calls setShowCalendar(true) on fragment.binding. After that it reads fragment.binding.mDateMap and removes the date from that map. The setter call is the one that fails, so the declared type of binding probably doesn't expose setShowCalendar. The generated CalendarFragmentBinding class probably does. The most direct fix is to cast fragment.binding to CalendarFragmentBinding just for that call and import it next to SearchBinding.

I'd rather not change the field's type on EventFragment, because that could affect other callers. The mDateMap access already compiles, so I leave it alone. I still need to confirm that the binding EventFragment actually inflates is a CalendarFragmentBinding at runtime. If it isn't, the cast throws a ClassCastException. A test should dispatch kind 4 against an EventFragment and check two things: that showCalendar becomes true, and that the date is removed from mDateMap when the map is non-null.